When the table frame loads its values properties file, the file stream is never closed. When exporting the panel as an image fails, the only sign is a line printed to the console, so the user never learns the export failed. The file should be released after reading, and the failure should be visible in the GUI.

The properties loader in AbstractTableFrame calls properties.load(new FileInputStream(valuesPropertiesPath)) and never closes the stream. Each load leaves a file handle open until garbage collection runs. I'll open the stream in a try-with-resources block and load inside it. The method already lets IOException escape for a missing file, so that behaviour stays the same. The same leak seems to exist in the graph visualization and tree map loaders, so I'll apply the identical fix there for consistency.

In the export action, the catch block only prints "panel not saved" plus the message. I'll keep that line for logs and also show a JOptionPane error dialog titled "Export", parented on container, with the exception text. Including the whole exception, not just getMessage, avoids showing "null" for exceptions that carry no message. A test should check that the stream is closed after loading and that a failed write reports the failure to the user.